SystemBarsActivity routes window insets through an unclear adapter object built with a bare number (21), so it is hard to tell what happens when insets arrive or whether the current bars config is respected. Insets should always be applied against the activity's current bars config. The setContentView override should also match the nullable signature that AppCompatActivity declares.

Right now the container's insets listener is a CallbackAdapter built from the activity and the literal 21. What that adapter does, and what 21 means, is unclear. Meanwhile ObserveSystemBars already calls activity.applyWindowInsets(insets, config) each time the config changes, whenever the root view has window insets. I want the listener to call that same method with getViewModel().systemBarsConfig.value cast to SystemBarsConfig. Then a fresh insets dispatch and a config change go through one path. This only works if applyWindowInsets returns WindowInsetsCompat, since the lambda has to return it. The view model's flow is typed StateFlow<SystemBarsConfig?> and starts from savedStateHandle, so the cast fails if insets arrive before a config exists. I still need to check where the config gets its initial value. Once this file no longer references ContentMetricsData, its import can go.

setContentView currently overrides with a non-null View. AppCompatActivity declares the parameter as nullable, so the override should take View?. That means attachContent has to accept a null view too, and I need to check what it does with one. A test should pin down two things. First, an insets dispatch on the container should give the same bar backgrounds and padding as applying the same config through ObserveSystemBars. Second, setContentView should still place content inside the container.